Clean up magic literals across the app. The network error dialog parses a white color from a hex string, and the dashboard fragment compares SDK levels, request codes and result codes against raw numbers. Readers should be able to tell what each value means without looking it up.

In NetworkErrorDialog, the rounded background is built by passing Color.parseColor("#FFFFFF") as the fill color to RDAltaDrawable.getRoundedCornerDrawable. That parses a string at runtime just to get opaque white. Color.WHITE is the same value and says what it is directly. I keep the stroke color, the width of 10 and the corner radii array as they are, so the dialog should look identical. Nothing behaves differently. The point is readability and consistency with the rest of the cleanup.

The same cleanup touches DashBoardFragment. There the SDK check of 23 becomes Build.VERSION_CODES.M, and the 0 result code becomes Activity.RESULT_CANCELED. The requestCode of 100 should use BaseFragment's LOCATION_SETTINGS, which means widening it from private to protected. No tests are needed. A quick check that the dialog still shows its white rounded panel is enough.